In the add-or-replace screen, the objective filter's exercises carry no data today, so they cannot be listed, shown with a title and picture, or checked and unchecked the way sports and activities are. Members need to pick exercises here, tapping one to check it and tapping it again to uncheck it.

Right now ExercisesObjectiveFilterItem is an empty class. A row has nothing to show, and two instances only compare by identity. That breaks the fragment's selection toggle: it removes the tapped exercise from exercisesSelected if it is there, and adds it otherwise, which needs equality by value. I'm making the class a data class with an id, a title, a main ItemImage and an optional secondary image. The secondary image is shown first when it has a url, so the picker can prefer it without losing a fallback. Every field gets a default so the class deserializes like its neighbours such as Sport and GetActivitiesAndSportsCenter. It is Serializable because the selection probably travels in arguments.

A title or secondary image that is absent should stay null rather than crash. Around this class, AddOrReplaceDelegate gains onExerciseClick, and every implementer, including the adapter test's delegate, must override it. Tests should pin down value equality and the check-then-uncheck toggle on exercisesSelected.